NoticeListActivity sets up its notice RecyclerView through a call to `e.y.c.a.k.c.a(...)`, a utility whose name says nothing about its purpose. The setup should read clearly at the call site and keep the same behaviour: a LinearLayoutManager, noticeAdapter, 1.0f and the Line2 colour.

In initData, rcvNotice gets its layout manager, adapter, a 1.0f value and a Line2 colour through `e.y.c.a.k.c.a`, with the view passed as the first argument. Only the comment above the call explains what it does. Elsewhere, a webview client already replaces the same `c.a(it)` style call on a LoadSir with an `it.showError()` extension from `app.util.view`. So I'm taking the same approach here and importing `app.util.view.initRecyclerView` as an extension on the RecyclerView. The receiver becomes rcvNotice, and the remaining arguments keep their order and values.

The extension's signature has to match the old helper's parameter order. The old first parameter becomes the receiver, and the rest should line up exactly. I still need to look at it so that nothing such as the divider width or colour is silently reinterpreted. Other screens probably call the old helper too and could be moved over the same way. A check should confirm the list still shows the same layout manager, adapter, and divider look as before.